Number elements do not treat the register() name the way text elements do. A number subclass that hooks up its fields under register() is not placed on the form as text elements are. Both entry points should behave consistently, matching text elements.

Today NumberElement only sets its kind to NUMBER in the constructor. It inherits attach() and register() unchanged from Element. The class comment lists attach(), registerListeners() and addListeners() as the hooks where a subclass registers with the fields it reads, but not register(). TextElement#register() probably already places the element through init() when a set-up calls it. A number subclass using that name therefore gets different behaviour.

I mirror the text element's approach. register() becomes the single entry point and calls placeOr(super::attach), so a set-up's call places the element, and otherwise the base attach runs. attach() just forwards to register(), so both names share one path. Subclasses add their listeners after calling it. I add register() to the class comment. I still need to check what placeOr does when no set-up is active, and that no subclass overrides attach() without calling super. A test should confirm that calling attach() or register() on a number element produces the same placement as on a text element, and runs the base attach exactly once.